The quiz pager, NonSwipeableViewPager, extends a base class with the unclear name n1.b_2, and its tests and the quiz screen refer to it the same way. It should be a standard androidx ViewPager, so the code reads clearly and works with the usual ViewPager API. The fixed 350 ms scroll and the disabled swiping must stay.

Right now NonSwipeableViewPager extends b_2. Its constructor calls super(), then uses reflection to get b_2's private field "i" and puts a FixedDurationScroller in it. Touch handling is turned off so drags never reach the base class. The names b_2 and "i" say nothing about what they are. The same naming reaches TestActivity, which builds a b_2.h_2 listener with methods a, b and c and adds it to pager.j0, and QuizTest, which declares its pager as b_2. I am changing the superclass to androidx.viewpager.widget.ViewPager and updating the import, the header comment and the class literal used in the reflection lookup.

I am leaving the field name "i" and the reflection approach as they are. I still need to check that this lookup finds the scroller on ViewPager. A wrong name would throw inside the try, and the pager would quietly keep its default timing. The other files change with this one. TestActivity moves to ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and uses mOnPageChangeListeners in place of j0. QuizTest declares ViewPager and reads the field through ViewPager.class. That test already asserts that the reflected field holds a FixedDurationScroller, so it should fail if the swap stops working.